The network callback classes call opaque methods, `call.b()` and `response.a()`, instead of Retrofit's named API. That makes the cancel check and the HTTP status in the error toast hard to read and verify. Logging also goes through several different `LogUtil` entry points. I want these callbacks to read clearly against the standard Retrofit API and to log in one consistent way, with user-visible behaviour unchanged.

In `onFailure`, `CustomCallback` first calls `onError(call)`, then logs the stack trace. It then branches on `call.b()`, which the comment says means the dialog is closed and the network-failure toast is skipped. It is unclear what `b()` is supposed to be, but that behaviour matches a cancelled call, so `call.isCanceled()` is the intended check. Likewise, in `onResponse` the value passed into `error_msg_internet_system_fail` should be the HTTP status, so `response.a()` becomes `response.code()`. `StreamCallBack` has the same toast and needs the same fix. Other code that holds a call field, such as the `retrofit2.g<BaseBean>` in `SignedCommissionSettingFragment`, should be typed as `retrofit2.Call` too.

For logging, I'm moving these callbacks from `LogUtil.log` to `logDebugWithTag` so tagged debug output goes through one helper. The TLV connection code follows the same pattern. Whether the older `LogUtil` methods can then be removed still needs a look across the project.

The control flow must stay the same. `onError` still runs first. A cancelled call only dismisses the loading dialog when `mContext` is non-null, and shows no toast. A null context still just logs. Tests should pin down three things: a cancelled call produces no failure toast, a non-cancelled failure with a context dismisses the dialog and shows the toast, and a non-successful response with `needShowToastTip` set shows the real HTTP status code.